The entry-ticket list fragment does not compile against the real AndroidX and EventBus libraries. Its annotation imports point at a package named plain `annotation`, and it calls methods with unclear short names: `f()` and `v()` on EventBus, `l1()` on the fragment manager, and `r()`, `g()`, `o()` and `q()` on a fragment transaction. These need to become the proper library calls so the screen builds and still behaves the same. Today that behaviour is registering for events, going back after an error, and opening the cart detail screen on the back stack.

Right now the fragment imports `annotation.NonNull` and `annotation.Nullable`, which are not a real package. It also registers with `EventBus.f().v(this)`, pops back in both error-toast callbacks with `getFragmentManager().l1()`, and opens `CartDetailFragment` through the chain `r().g(...).o(null).q()`. None of these names exist on the library classes. Their meaning is clear from how they are used, though. `f()` returns the shared bus and `v` registers. `l1` pops the back stack. The chain starts a transaction, adds the fragment to `cronos__content_frame_layout` with its class-name tag, puts it on the back stack with a null name, and commits. Sibling fragments such as SeasonTicketList, BonusTicketList and CartDetail have the same problem, and I fix them the same way so they all agree.

I map each name to its real API: `androidx.annotation`, `EventBus.getDefault().register`, `popBackStack`, and then `beginTransaction().add(...).addToBackStack(null).commit()`. I keep `add` and do not switch to `replace`, because the code calls `add`. The list stays under the detail, and back returns to it. Changing that is a separate decision. BonusTicketList guards registration with `isRegistered`, and this fragment does not. I leave that alone here, but it probably needs a look, since registering twice throws. Another thing to check is whether this fragment unregisters somewhere. A test should check that the screen builds, that an error dialog pops back, and that tapping an item puts CartDetailFragment on the back stack.